After deserializing a refresh response, the RefreshData object holds the wrong values. The access token's expiry ends up in the refresh-token field, the refresh token's id ends up as the expiry, and so on. Each JSON value should land in the property that actually means that thing, so that callers can refresh sessions correctly.

The deserializer reads two nested objects, objAccess and objRefresh, and takes an "id" and an "expires" string from each. Only the access token's id goes to the right place. The access token's "expires" goes into setRefreshToken, the refresh token's "id" goes into setExpiresAt, and the refresh token's "expires" goes into setTokenType. The values are just shifted into setters with unrelated names, so anyone reading getRefreshToken gets an expiry timestamp. The comment about the first two and last two fields fits the JSON layout. It does not fit those setters.

I am mapping the four values onto setters named for what they hold: access token, access token expires, refresh token, refresh token expires. The other deserializers have the same kind of shifted mapping and are being fixed alongside. RefreshData probably needs the two expiry setters, and callers of the old getters need a look. A test should build a refresh JSON with distinct ids and expiry values and check that each getter returns its own value.